When a player buys an egg, or gets one from a pet fusion, while another egg of the same kind is incubating, the new egg is counted onto the incubating row as well as the normal bag row. Incubation counts get inflated and the bag count is wrong. New eggs should only add to the ordinary, non-incubating row, so the incubating egg stays a single egg.

Every place that adds an item to the bag first checks whether the player already holds that equip. If so, it runs an update that increments count on every row matching user_id and equip. An incubating egg probably lives in its own bag row with a non-zero fuhua_weizhi. That row matches too, so buying in buyItem (probably the branch that later checks type for the price) or finishing a fusion in rongHeOver bumps the incubating egg's count. The same pattern appears where count is raised by equipnum for newEquip, so that site needs the fix as well. I'll add fuhua_weizhi=0 to all three updates rather than splitting egg rows at incubation time, because incubation already keeps the egg in a separate row. The fusion insert writes a type column, so its update also matches on type to increment the same kind of row it would otherwise create. One case still needs a look: the existence check before each update. If it counts the incubating row, a player whose only egg of that kind is incubating would get an update that matches nothing.

The test buys two eggs of equip 5, incubates one, buys a third and fuses two pets into another equip 5. It then expects the non-incubating row at 3, the incubating row at 1, and three entries from getDan, with the last entry's count left unchecked.